The list popup misbehaves in several ways. After the adapter's data changes and the list is re-laid out, the popup keeps its old width and height instead of the newly measured size. Calling showAsDropDown again, on the same anchor or a new one, leaves the earlier scroll-changed listener registered, so stale listeners pile up. Updating a popup that has no anchor view, for example one shown at a fixed location, does not position it properly. An empty adapter produces a negative divider height in the size calculation. All four should behave correctly.

After the list's layout params are reset, the code calls getPopMeasuredWidthAndHeight() and discards the result. mPopWidth and mPopHeight therefore keep the values from before the data change, and the popup never grows or shrinks to fit. The method already returns an int array, so the simplest fix is to take index 0 as the width and index 1 as the height and store them. In the divider calculation, listView.getDividerHeight() times (getCount() - 1) becomes negative when the adapter is empty. Wrapping the count term in Math.max(0, ...) keeps one item and zero items both at zero and leaves the n-1 rule unchanged otherwise.

Both showAsDropDown overloads record mAnchorView and add the passed listener to its ViewTreeObserver. According to the existing comment, that listener is only removed by the default dismiss listener or by showAtLocationWithinBoundView. A second showAsDropDown without a dismiss in between therefore stacks a new listener on top of the old one, and if the anchor changed, the old one stays on a view we no longer track. Before reassigning mAnchorView, I want both overloads to remove mAnchorViewScrollListener from the previous anchor, if there is one, and clear the field. The code after that probably stores the new listener in the field, which I should confirm. I'll also update the comment to name this third removal path. I am not adding a shared helper because the two overloads already duplicate their recording logic.

In the update path, anchorView falls back to mAnchorView, but after a location-based show both can be null. Passing null to PopupWindow.update(View, ...) probably misbehaves. When there is no anchor I'll use the coordinate overload with mCurrentX + x and mCurrentY + y, assuming those fields hold the last shown position. That still needs checking. Tests should cover these cases: the size changes after new data, only one listener remains after repeated drop-downs, an anchorless update lands at the offset position, and an empty adapter gives a divider height of zero.